The wish list screen no longer compiles against the current shared libraries. The cart-count collector it imports from the customer-service component package has been replaced there by a differently named collector. The SKU bean now exposes its button fields as Kotlin properties instead of Java-style setters. The sale price is no longer the numeric type the add-to-bag analytics call expects. I want the fragment building again, with the same behaviour as before: the cart badge updates while the screen is started, add-to-bag events are logged with the price, and restock events refresh the matching rows.

Today the fragment collects `mCartDomain.cartCountFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` using `CartCountCollector(this@WishListFragment, 7)`. That class was imported from `infrastructure.component.biz.customerservice`, and the package now offers `CsStateCollector` in its place. I am assuming it takes the same arguments, the fragment and the integer 7, and works as a collector for the cart count flow. I swap the import and the construction call and leave everything else alone. That includes the lifecycle scoping, so collection still stops and restarts with the STARTED state. I still need to confirm that `CsStateCollector` really handles cart counts and not some other customer-service state. Its package name makes that worth checking.

In `onAddedItemToBag`, `logAddToBagEvent` is passed `currentSkuBean.salePrice` directly. The field's type has changed and no longer matches the parameter. Converting at the call site with `toFloat()` is the least intrusive fix. Changing the logger's signature would ripple into other callers. If `salePrice` is now a String, `toFloat()` throws on malformed or empty input. So I need to check the actual type. If it can be a non-numeric string, `toFloatOrNull()` with a default would be safer.

In `onEventUpdateRestock`, the loop walks `mBaseGoodsAdapter.data.withIndex()` and reads `item.recommend`. The adapter's `data` is apparently typed more loosely now, so I cast it to `List<RecommendItemBean>`. That cast is unchecked. It holds only if every element really is a `RecommendItemBean`. Headers or other row types would fail as soon as the loop binds them to `item`. The calls `setButtonType`, `setButtonName` and `setButtonIcon` become property assignments of `buttonType`, `buttonName` and `buttonIcon`, using the same event values. `notifyItemChanged(i)` still runs only when a matching `skuId` is found.

A test should pin down three things. A restock event updates only rows with the matching goodsId and skuId. The add-to-bag log receives the correct float price. The cart badge still reacts to count changes while the fragment is started.